The home page test currently stops once the plan list is checked. Nothing confirms that tapping a popular user's row on the home page opens that user's profile, even when signed out, or that the profile shows the server's nickname, popularity and coin balance. A regression there would go unnoticed.

The home test in HomeActivityTest loads the page against the server data. It checks the plan layout's child count and the first plan's title, and then it ends. The popular-user section under R.id.user_layout is never exercised, so a broken click handler or a profile screen that misreads user_info would still pass. I want to extend this same signed-out test rather than write a separate signed-in one, because working without a login is part of the behaviour being pinned down.

The expected values come from the first entry of data's user list, taken from its user_info object. I click the first child of user_layout and capture the launched UserDetailActivity with StubHost.next. On its decor view I compare R.id.nick to the nickname. I compare R.id.pop and R.id.coin to the formatted user_pop and niubi_remain strings built from pop and market_coin. Checking the formatted strings, not the raw numbers, pins the exact text that is displayed. The test assumes the list is non-empty, which is probably true for this fixture.